Connecting a session and knowing whether it worked is clumsy today. Each caller starts the connection, then waits on its own lock that its listener has to release on connect, disconnect and error, and then checks whether the socket is open. That same wiring is repeated in the platform session and in the game session. Callers should be able to connect, wait at most a given time, and get a plain answer about whether they are connected. A request sent on a socket that has just closed should also fail at once as "not connected" (9003), not sit until it times out.

Right now `WebSocketClient.connect()` builds a fresh `Connection`, calls `connection.connect()` and returns. `CoreManager` and `GameSessionService` each keep a `MutexLock` named `connectLock`. Their listeners unlock it in `onConnect`, `onDisconnect` and `onError`, and after `lock(CONNECT_TIMEOUT)` they check `isConnected()`. In `CoreManager` the lock sits in a volatile field that is nulled after the wait, so every callback needs a null check. In `request()`, `isConnected()` is checked first and then `send()` is called, but `send()` only logs and returns when the socket is closed. If the connection drops between the check and the send, the request sits waiting on its lock and ends as a timeout, not as 9003.

The Java-WebSocket client already has `connectBlocking(timeout, unit)`. It returns true only once the connection is open, so I'll add `connect(long timeoutMs)` that builds a fresh `Connection` under `synchronized (this)`, the way `connect()` does, and blocks outside the monitor. That's better than moving the callers' lock pattern into this class, because the library does the waiting and the listener callbacks go back to only reporting events. On `InterruptedException` I restore the interrupt flag and return false. Both callers then become `if (client.connect(CONNECT_TIMEOUT))`, and their `connectLock` fields and unlock calls go away.

For requests, `send()` will return a boolean, and `request()` will rely on it instead of checking beforehand, returning 9003 when the send doesn't happen. The check and the send then sit in one place. The pending entry is registered before the send, so I need to confirm the existing cleanup path still removes it on this early return. Tests should check that `connect(timeout)` returns true for a listening server and false for a refused or unreachable one, and that `request()` on a closed client gives 9003, not 9002.